In the picture-dubbing (cartoon action) screen, a submission can contain pages with an empty or stale audio URL. A page counts as recorded whenever its local evaluator file is non-empty, even when its upload has not produced a URL or a re-upload has failed and left the old URL in place. The submission should only include pages whose current recording really has an uploaded URL. Separately, the resource update-time check for this screen uses the wrong resource type tag. It should use the tag for this resource type, so stale resources are found correctly.

Today submit() loops over mPictureList, adds up scores, and builds a DubbingShowSubmitBean for every page whose evaluator file at mySpeech.getEvaluatorPath(pictureId) has a size above zero. It sets mp3File from item.getMp3FileOriginal(). That field is only filled when setUploadAudioSuccess runs. So a page with a recorded file whose upload failed or never finished goes out with an empty mp3File. A page that was re-recorded after an earlier upload keeps the previous URL until the new upload succeeds, or keeps it for good if that upload fails. The file-size test alone cannot tell "recorded and uploaded" apart from "recorded locally".

My fix has two parts. When an upload starts, right where uploadCount is raised, I clear mp3FileOriginal on the item so no old URL outlives a new recording. In submit() I require both a non-empty local file and a non-empty mp3FileOriginal, using TextUtils.isEmpty. I considered leaving the URL alone and only tightening submit(), but then a failed re-upload would silently send the old audio. Clearing the field at upload start is the cheapest way to tie the URL to the current file. Scores are still summed for every page as before; only the bean list is filtered. I still need to check whether anything else reads mp3FileOriginal during an upload and expects the old value, for example playback. I also need to confirm that setUploadAudioSuccess writes the field back on success.

The other fix is the checkUpdateTime call for the kan-tu-pei-yin resource. It passes the tag "hb". I believe this screen's resources should be "ehb", which probably matches how the cache is keyed elsewhere. I should confirm that against the other callers. Tests should cover three cases. A page with a local file but a failed upload is left out of the submission. A re-recorded page whose new upload fails does not send the old URL. A successfully uploaded page is included with its new URL.